The indexed priority queue misbehaves once elements are removed or reordered. After removing an arbitrary entry, the heap can lose its ordering. Entries end up with stored positions that no longer match where they sit, so later removals touch the wrong slot or run past the end of the array. The alternate size accessor returns nonsense instead of the element count. I want every path that reads or writes the queue's size and entries' positions to agree on one representation. Then removal, sifting and size reporting will be correct, and callers relying on indexed removal get a valid heap.

The class does not keep `size` and each `HeapNode.index` as plain integers. Every read multiplies the stored field by a constant, and every write stores a value scaled by a matching constant. Most of the class follows one convention. Reading `size` uses `this.size * -1599671873`. Reading an entry's position uses `index * -2008313773`. Stepping the size by one uses `-760086977`. In `siftDown`, `siftUp` and the removal methods, though, many sites use unrelated multipliers such as `-2085597267`, `74829656`, `1004299570`, `-660416028`, `1764170896` and `454606810`. Each of those yields a garbage number rather than the real size or position.

The effects follow directly. In `siftDown`, the loop bound `half` and the right-child test `leftChildIndex + 1 < size` are computed from a wrong size, so the loop can stop too early or go too far. The positions it writes back into moved nodes and into `entry` use multipliers that differ from each other and from the one `siftUp` should use. That breaks the invariant that `heap[i].index` decodes to `i`. `siftUp` has the same problem when it writes `parent.index`. In the first removal method, the decrement `-77583488` does not match the `-760086977` the other removal uses, so the size drifts. Then the last-element check, the slot cleared and the `lastEntry` fetch each decode the size differently. The three removal variants also decode `entry.index` with assorted constants before calling `siftDownChecked` and `siftUpChecked`. `sizeAlt` uses its own multiplier as well.

My fix is to standardise rather than redesign. Every read of `size` becomes `* -1599671873`. Every read of a stored position becomes `* -2008313773`. Every write of a position computed from a raw array index uses `-2003225637`, the write-side constant paired with that read. The size step uses `-760086977` everywhere. Switching the fields to plain ints would also work, but it would mean touching every other accessor in the class for no gain. Keeping the existing representation limits the change to the sites that are actually wrong. In `remove`, the line `heap[...].index = index` copies an already-encoded value straight from `entry.index`, so it needs no multiplier. I leave it as is.

There are a few edge cases to reason through. When the removed entry is the last slot, the size-equals-position branch must fire. That only works if both sides decode correctly; otherwise it falls into the other branch and nulls out a slot while moving a stale `lastEntry`. Removing the root exercises `siftDown` alone. Removing a node whose replacement is smaller than its new parent needs the `siftUpChecked` follow-up. That call is triggered by comparing `lastEntry` to the slot at `entry.index`, so it also depends on consistent decoding. When a node has a left child and no right child, the right-child bound in `siftDown` must use the real size.

Other code also needs a look. The `modCount` adjustments differ between the removal variants. I am not changing them here, because I cannot tell from these methods alone what their encoding should be. `siftDownChecked` and `siftUpChecked` probably forward to the methods I am fixing, and I should confirm they decode their argument the same way.

A test should fill the queue with distinct comparable values and remove entries from the root, the middle and the last slot through each removal variant. After each removal it should assert that every `heap[i].index` decodes back to `i`. It should also assert that `sizeAlt` equals the number of live elements. Finally, it should drain the queue through `toSortedList` or repeated polling and check the output is in ascending order.